The update check compares versions by dropping the dots and reading what remains as a number. An app ahead of the server by a multi-digit part, such as 1.10.0 against the server's 1.2.22, is wrongly asked to update. The check should compare versions part by part.

Right now, inside the try block, `server_version` and `app_new_version` are built by stripping the dots with `replace(".", "")` and parsing the rest as a float. Then `app_new_version < server_version` decides whether to call `updateAlert()`. That loses the part boundaries: "1.10.0" becomes 1100 and "1.2.22" becomes 1222, so a newer app looks older. I'll split both strings on dots and compare each part as an integer, left to right, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0". The alert fires only when the result says the app is behind.

I'm keeping the float values because the existing guard still checks that neither is zero before alerting. A non-numeric part now makes `Integer.parseInt` throw. That probably lands in the catch around this block, but I still need to check what that catch does. A test should set the app's versionName to "1.10.0" against the server's "1.2.22", idle the main looper, and assert that no alert dialog appears.